When searching group messages on a PostgreSQL database, the paged list of matching conversations comes back in no defined order. Pages can shuffle or repeat between requests, and the newest conversation is not reliably first. Other supported databases already sort by most recent message time. PostgreSQL should do the same, newest first, so paging is stable and consistent across backends.

After grouping by a.GroupId and a.targetType, the query appends ORDER BY maxDateTime DESC only for oracle, dm, mysql, st, gs, ob and jc. SQL Server is left out because its row_number wrapper supplies the order. PostgreSQL is left out too, and its paging branch later appends only "LIMIT pageSize offset …". So PostgreSQL pages over an unordered grouped result. LIMIT/OFFSET without ORDER BY gives no guarantee, so successive pages can overlap or skip conversations. The existing comment even says the PostgreSQL page order is unspecified.

The simplest fix would be to add postgresql to the long condition. I would rather put "ORDER BY maxDateTime DESC" directly in front of LIMIT in the PostgreSQL paging branch. That keeps the ordering next to the clause that needs it, and I update the comment to say so. The catch is that this branch probably runs only when paging applies. If there is a path where PostgreSQL gets no LIMIT at all, that result stays unordered, and I need to check whether that path exists and matters. I also need to confirm the branch never follows an ORDER BY added earlier, or the SQL would have two. A test should check that the PostgreSQL query with page 2 and size 20 ends in "ORDER BY maxDateTime DESC LIMIT 20 offset 20". It should also check that its pages come back newest first with no overlap.